The mail list adapters crash when a mail item has no read flag, meaning both getIsRead and getIsread return null. Rendering that row throws a NullPointerException and takes the list down with it. A missing read flag should be handled like any other unrecognised value, so the row still renders and the list keeps working.

In getView, the ReceiverMailAdapter takes the read flag from getIsRead and falls back to getIsread when that is null. If both are null, string is null, and the first string.equals("0") throws. That check is reached in the state == 1 branch and again in the branch where state is neither 1 nor 2. The ReceiverMailParentAdapter has the same fallback and the same unguarded equals. The cause is calling equals on a value that may be null. The simplest fix is to turn every comparison around to "0".equals(string) and "1".equals(string). A null then behaves like any other unmatched value, and I don't need extra null checks or a made-up default flag.

After the change, a null flag matches neither branch. The read and hadTo views keep whatever state the recycled row left behind, just as other unknown values already do, and I'm not changing that behaviour here. The comments that say both-null throws need updating in both adapters. A test should render a row with both flags null for state 1 and for another non-2 state and check that no exception is thrown.